When an organizer picks a photo from the device's gallery, the uploaded asset records the file's MIME type where its extension belongs, so a "stage.png" upload is not stored with "png" as its extension. The extension field should carry the actual file extension taken from the picked file's name, so stored gallery assets describe their files correctly.

Right now the factory in Attach that builds an attachment from a picked file passes mimeType twice when it constructs the Attach, once for the MIME field and again for the extension slot. Every uploaded photo therefore ends up with something like "image/png" in its extension instead of "png". The file name is already at hand in that same function, so the simplest fix is to derive the extension from it with substringAfterLast('.', ""). I prefer that over mapping the MIME type back to an extension, because the name is what the user actually picked and it needs no lookup table. A name with no dot gives an empty extension rather than the whole name, which is the sensible fallback.

The gallery test already picks "stage.png" and waits until a stored asset in "assetGallery" mentions that name. I'll extend that wait so it also requires "extension":"png" in the stored asset, and update the test's doc comment to say the photo is uploaded with its file's extension.